The test host draws the 3D skin screen by itself as soon as that screen opens, so a test cannot check what the user sees before the mesh loads, such as the progress dialog. It also keeps only the call counts of the drawn frame, hiding setup calls and every argument. That means no test can confirm that the right image turns into a correctly shaped mesh. Tests should decide when the GL thread runs, see every GL call with the arguments it carried, and see the screen as it is once rendering is done.

Right now, when the activity stack pushes a freshly set-up Skin3D_Activity, the host calls render on it straight away. render builds a GL10 proxy that counts calls by method name. It runs onSurfaceCreated and onSurfaceChanged, clears glCalls, then runs onDrawFrame. So the loading state is gone before a test can look at it, whatever the surface setup does is not counted, and the buffers handed to GL are thrown away. I want to verify the mesh heights built from the keratin image, so I need the FloatBuffer passed to glVertexPointer.

I'm removing the automatic render from the stack handling and leaving render as an explicit step. I'm also dropping the clear, so glCalls covers the whole render. Next to it goes a map that keeps the args of the last call of each method. The last call is enough here: the vertex pointer is set once, and a full history would be heavy with hundreds of draw calls. For methods with no parameters the stored args may be null. After onDrawFrame I call settle(), because the renderer probably hands work back to the UI thread, such as dismissing mProDlg, and the test should see that take effect. glCalls now only grows, so a second render on the same host would add to the earlier counts.

The Launch driver has to do the render itself. It renders when the top screen is a Skin3D_Activity and nothing has been rendered yet, and its printed label should say calls rather than frame. The test should check that the dialog is showing before render and gone after it. It should check the glVertexPointer, glColorPointer and glDrawArrays counts, that the centre of the mesh stands clearly higher than a corner, and that a touch drag turns mAngleX and mAngleZ.